The cyber statistic navigation builds its screen params by reading fields like sportId, subSportId, champName and champImage straight off the event data model. Other model classes across the codebase are moving to accessor-based reads. This call site should do the same so it keeps working once those fields are reached only through getters, and the navigation behaviour must stay the same.

Right now CyberStatisticNavigationFunction builds a CyberGameStatisticScreenParams from eventData. It reads gameId, sportId, subSportId, the two team names, the team image lists, champName and champImage as direct fields. For each team it passes the first image URL, or "" when the list is empty, so the params never hold null. Then it navigates through CyberGameStatisticScreenFactoryImpl$getCyberGameStatisticScreen$1. The same move to getters is happening elsewhere: additionalInfoModel in UiStateMapper2, CyberGamesChampsModel in HeaderFocusMapper, and the min/max bounds in MultiActionFunction3. So this caller has to stop depending on those fields being directly reachable.

I'll switch sportId, subSportId, champName and champImage to getSportId(), getSubSportId(), getChampName() and getChampImage(). I'll leave gameId, the team names and the image lists as they are, since they are probably still public on this model. I should confirm that against the event data class before relying on it. Argument order, the 0 literal, the firstOrNull fallback to "" and the tracker wiring all stay the same. A test should check that the params carry the same sport, sub-sport and champ values as before, including "" when a team has no images.